The request-parameter argument in the clerk API class is called `valuePairs` in `queryClerks`, `addClerk` and `updateClerk`. The finance API and the other request helpers are being moved to a single name for the same `List<NameValuePair>` argument. This class should use that same name, `nameValuePair`, in each method, in its body and in its Javadoc `@param` tag. Behaviour must not change: the same requests are built, the same local asset or fixed response is used, and the same results come back. The aim is consistency, so readers don't have to switch names between API classes.

All three methods take a `List<NameValuePair>` named `valuePairs`. They print it with `GsonUtils.toJson` and pass it to `postForm` if they reach the server. `queryClerks` first tries `app.readAssetText("json/clerkManagJson")` and posts to `Constants.salesRepresPath` only when that returns null. `addClerk` and `updateClerk` start from a hard-coded success JSON string and would post to `Constants.saveSaleUserPath` and `Constants.updateSaleUserPath`. The sibling finance API class is taking the name `nameValuePair` for the same argument in `getFinanceInfo` and `getWithdrawalList`. Leaving this class on `valuePairs` would keep the two families of API helpers out of step.

I could pick a different name, such as a plural `params`, since a singular name for a list reads a little oddly. But the point is a single convention across the helpers that extend `HttpHelper`. Choosing something else here would recreate the mismatch I'm removing. So I follow the finance class exactly. The rename covers the method signature, the `@param` line in each Javadoc, the debug `System.out.println` call and the `postForm` argument. If any reference is missed, the method won't compile. The compiler catches it, but I'll still check that no stray `valuePairs` is left in the file.

Java callers pass arguments by position, so the parameter name isn't part of what callers depend on. No call site in the activities or fragments should need editing. The method names, the return types (`SalesRepresListRes`, `BaseResponse`), the default failure objects built with `"-1"` and the failure message, and the asset path and constants all stay as they are. Nothing else in these method bodies changes. Only the name of the local parameter moves. I'm not touching the control flow or the fallback conditions here, to keep this a pure naming change that's easy to review next to the other classes getting the same treatment.

For verification, the useful checks are about behaviour staying the same. `queryClerks` should still return the parsed contents of the local clerk JSON when the asset exists. It should reach `postForm` with the given list only when the asset read yields null. `addClerk` and `updateClerk` should still parse the fixed success response with `resultCode` "1". A test that passes a known list and compares the logged JSON and the returned objects before and after the rename would confirm that the argument still flows through unchanged.